The squad fragment turns on saved-state handles in its init block by calling androidx's enableSavedStateHandles directly. It should go through the project's own saved-state helper, like other code that uses the app's view-model wiring, so the setup lives in one place and behaves the same everywhere.

SquadFragment's init calls androidx.lifecycle.enableSavedStateHandles(). Its view model is only created on a tap, after the fragment already exists, so the handles have to be switched on at construction time. The fragment already gets view models through app.di.viewModels rather than the stock androidx delegate. Enabling saved state directly against androidx therefore splits one concern across two layers. I want to route it through app.di.SavedStateExtras.enable(this). I still need to check that SavedStateExtras exists in app.di and that enable accepts a Fragment. I also need to confirm it works when called from init, before the fragment is attached or has a lifecycle.

The timing is the edge case here. The call must stay in init, not move to onCreate, or a restored fragment could build its view model without the handles it needs. After switching, the androidx import becomes unused and should go. I should probably check other fragments for the same direct call and move them too. A test should recreate SquadFragment after process death, tap to create the view model, and confirm its SavedStateHandle keeps the saved values.